Buying a product through the custom purchase manager currently does nothing: no payment is taken and no result event ever reaches listeners. A purchase should charge the order, have its receipt validated, and always report success, undone or error.

Right now `purchase(Product)` has an empty body, and the doc comment on `onDestroy` even groups it with the no-op hooks. A caller who starts a purchase never gets a `PurchaseEvent`. I plan to call the stub `BillingService.pay` with `m_TransactionID` and the product's `productId`. If the result is paid, I keep the receipt through `savePurchaseData` and hand off to `UploadedData()`. I rely on that upload path to post SUCCESS or UNDONE after validation, which I should confirm. I don't want to post SUCCESS directly, because only validation can tell a settled purchase from an undone one. If the order is unpaid, I post ERROR with this manager as the source. The `onDestroy` comment also needs updating so it no longer mentions `purchase()`.

It's worth checking that `m_TransactionID` is set before `purchase` runs. Tests should cover two cases. A paid result must save its receipt and start the upload. An unpaid result must post exactly one ERROR and save nothing.